The preference key for the calorie setting is typed out as a raw string in several places: calorie calculation and both analytics helpers. A typo in any one copy would silently break that reader. Chat and group-chat network calls also pass the installation id straight into the server's token segment, with no single place to change that token later. I want one shared name for the calorie key, one helper for the request token, and a simple way to tell whether the running build is debuggable.

Right now `getCalories` reads `sharedPreferences.getString("calorieType")`. The Facebook and Firebase analytics helpers repeat that same literal. A mismatched key gets no match, so `getCalories` leaves `calculateCalorie` at `Integer.MIN_VALUE`. Callers have to treat that as no result, so a typo would fail quietly. I'll define the key once as `CALORIE_TYPE` on `ProfileInformationActivity`, since that screen owns the setting, and point every reader at it. The value stays "calorieType", so values users have already saved are still found. The analytics helpers already change in the same pass: they now read `AvgDailySteps` through the preferences wrapper instead of `AppPref`. I only need to match their key usage.

For the server routes, every chat, group-chat and attachment-upload call passes `AppUtils.getInstallationId()` as the installation_id segment. I won't rename or repurpose `getInstallationId`, because it probably has other callers that really mean the installation's identity. Instead I'll add `getAuthToken`, which returns `getInstallationId()` for now, and switch the endpoint callers to it. Behaviour stays the same, and a later change to the token touches one method. I'll also add `isDebugBuild(Context)`, which tests `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info. It is a runtime check of the installed package rather than a compile-time constant. Tests should check three things: `getAuthToken` equals `getInstallationId`, `isDebugBuild` follows the flag both ways, and `getCalories` still reads a value stored under "calorieType".